The SysML realization and usage creation modes are out of step with their base modes. The base classes now call their source/target acceptance hooks and relationship-command factory by different names, so these SysML overrides no longer take effect. The value-type check for ports also still uses the old generic Ecore helper. Both modes should behave as before: same port rules, SysML-specific commands.

CreateSysMLRealizationMode overrides isAcceptableSource, isAcceptableTarget and createRealizationCommand from CreateRealizationMode. isUsablePort accepts a Port when its type is null, or when it is a BehavioredClassifier that TypeUtil.isValueType says is not a value type. The base modes now probably declare these hooks as isSourceAllowed, isTargetAllowed and a shared createRelationCommand. With @Override on each method the old names would not compile, or would sit there unused. So I rename the three overrides and leave their bodies alone. createRelationCommand still returns a new CreateSysMLRealizationCommand typed as CreateRealizationCommand. I also swap TypeUtil for SysmlPredicates.isValueType. I keep the same logic and only change who owns the predicate, so SysML rules live in SysML support code and not in the generic Ecore helpers.

CreateSysMLUsageMode needs the identical treatment so the two siblings stay consistent. Its port check has no BehavioredClassifier clause, and I leave that as is. I still need to look for any other subclasses or callers that use the old hook names. I should also confirm that SysmlPredicates.isValueType matches TypeUtil's behaviour on edge cases such as a null type or a non-classifier type. A test should check three things. A port typed by a value type is rejected as source or target. An untyped port is accepted. The mode produces a CreateSysMLRealizationCommand (or the usage equivalent) through the base class's creation path.